The Facebook visit methods take two parameters named id1 and id2. Nothing in those names says which one is the page ID used to open the Facebook app and which is the page name used for the web fallback. Callers and implementers have to guess or read the implementation. The parameter names should state each argument's role, across the interface, the Android implementation and the static bridge.

Right now canVisitFacebook and visitFacebook in AndroidFacebookApi pass id1 and id2 straight to visitIntent. The only hint about their meaning is the doc comment: id1 opens a page in the Facebook app, and id2 is the web page used when the app is missing. Renaming them pageId and pageName makes the signatures say this themselves, and the comment can then use the new names. Neither the argument order nor the behaviour changes, so existing callers keep working.

I could rename only in this class. I'd rather keep FacebookApiProtocol and the static canVisitFacebook/visitFacebook wrappers in AndroidFacebookApiProtocol in step, so every layer uses the same vocabulary. If any code or generated bindings depend on these parameter names, that still needs a look. No test needs a new assertion, because there is no behavioural change. At most, a test can check that canVisitFacebook still reports whether visitIntent returns an intent.